The method-tracing calls in the device settings screens, the album manager and the video views use one-letter names. Nothing tells a reader which call marks entry and which marks exit, so a missing or misplaced closing call is easy to overlook. The transfer-device screen also reads the device's cached setting through a property whose versioned name says nothing about what it holds. I want both given descriptive names throughout, with behaviour unchanged: the same trace ids, the same entry/exit pairing on every return path, and the same hint-text, unbind and wake-up logic.

Today every traced method in this fragment opens with MethodTrace.v(id) and closes with MethodTrace.y(id), where id is a fixed number per method or lambda, such as 100725 for initTitleBar or 100738 for the text-changer lambda. The pairing is correct but hard to check by eye, because a reader has to remember that v opens and y closes. The same pattern runs through the sound-and-light alarm fragment, AlbumManagerImpl and MiniVideoView, so the naming problem belongs to the whole codebase and not to this one file.

I am renaming the pair to MethodTrace.enter and MethodTrace.exit. The trace declaration probably lives in a shared module, and it needs a look so the new names are declared there and the old ones removed in the same change. Otherwise the callers will not compile, or both spellings will survive side by side. I am deliberately not keeping v and y as deprecated aliases. Two vocabularies for one concept is exactly the confusion I want to remove, and a full rename gives the compiler a way to find every call site. I also considered a block-style wrapper that runs a lambda between entry and exit. That would touch every method body, and several of them return values computed between the calls, so I leave the structure alone and rename only.

The places that need care are the ones with more than one exit path. In the editor-action listener the exit call appears separately in the IME_ACTION_DONE branch and in the else branch, each just before the Boolean result. handleValidationResult closes in both arms of its null check. validateInput, hasValidationError, createViewModel and initVB all call exit before returning the stored value. Each of these must keep one exit per path with the same id as its enter. Nested lambdas, such as 100736 inside initTitleBar and 100717 and 100719 inside showWakeUpDialog, keep their own ids and must not be confused with the enclosing method's.

The second rename is viewModel.deviceSetting20, which this fragment reads in three places. updateHintText checks isNVR and isCameraDisplay() to pick between setting_transfer_tip_nvr and setting_transfer_tip. The bind-state observer checks isSupportMediaEncrypt() together with deviceForSetting.isSupportVerificationChangePwd() to decide between unbindDevice and opening the modify screen. showWakeUpDialog passes the setting object to AppUtils.showWakeUpTips. The object is a cached device setting, so cachedDeviceSetting says what it is. The declaration is probably on DeviceModifyViewModel or a base view model, and it needs a look so that every other reader of the old name is updated too. The conditions themselves stay exactly as they are, including the redundant negated media-encryption check, because this task is about naming.

No logic moves. The observers, the wake-up dialog callbacks, the request codes 5701 and 5702, and the "setting_phone_number" bundle key all stay as they are. Comments that explain behaviour stay where they are.

For verification, the project must build with no remaining reference to MethodTrace.v, MethodTrace.y or deviceSetting20. A check should confirm that every enter has a matching exit with the same id on every return path, covering in particular the editor-action listener and handleValidationResult. Existing behaviour tests for this screen should still pass unchanged. The NVR tip should show only for an NVR device that is not in camera display, and a NORMAL bind state should unbind exactly when media encryption is supported or verification-based password change is.